The protected helper on FieldsImpl that cancels a value when it can be cancelled is named cancelObjectifIsCancellable. The name has odd casing and reads badly. Subclasses call it, so its name is part of the API they see. It should be renamed cancelObjectIfCancellable, with behaviour unchanged.

In FieldsImpl, the cancel path flattens the fields and then passes every value to cancelObjectifIsCancellable. That method cancels the value if it is a SCRATCHCancelable. If the value is an Iterable, it hands it to cancelIterableIfCancellable, which loops over the items and calls the same method on each. The logic is sound and only the name is wrong: the lowercase "if" and the stray "Is" make it read poorly. The new name cancelObjectIfCancellable matches its sibling cancelIterableIfCancellable.

This is a rename only, so the body stays as it is. The method is protected and FieldsTransaction.cancelAndReplaceField calls it to cancel the old value before putting the new one, so that call site must be updated at the same time. Other subclasses or callers elsewhere probably need the same update, and I should search the whole project for the old name. Nothing new needs testing beyond a compile. Existing tests of cancel, and of cancelAndReplaceField cancelling inherited and nested iterable values, should still pass.